The image screen's binding names its views coverImage, titleText and subtitleText. The screen actually shows a QR code, an "open customer service" text and a "save QR code" text, so the names hide what each view does. Because of this, the activity and its test read oddly, for example "click the subtitle to download the QR code". The views should be exposed under names that match their roles, so that callers and tests say what they mean.

ImageBindingBase takes its mapped views by position. Its own comment says the parameter order is fixed. It keeps four of them as public fields: coverImage, titleInclude, titleText and subtitleText. The other constructor parameters (firstIcon, firstLabel, secondIcon, secondLabel, firstLayout, secondLayout, topView) are generic too. They are not kept as fields. ServiceAssetBinding maps ids such as cs_asset_group_1 into slots. So the real layout is about service assets and a QR code, and the names describe nothing that appears there. In CustomServiceActivity, titleText opens the kefu chat, and both coverImage and subtitleText call downloadQrcode.

I'll rename the fields to qrcodeImage, openServiceText and saveQrcodeText. I'll rename the unused parameters to asset1Poster, asset1Title, asset2Poster, asset2Title, assetGroup1 and assetGroup2, and update the class comment to match. The parameter order and types must stay exactly as they are. Subclasses cast bindings[n] into these positions, and any reordering would silently assign the wrong views. The fix is a pure rename, not a restructuring. While I'm in ServiceAssetBinding, I can also rename onChangeMboundView1 to onChangeTitleInclude and tidy the include setup. That file's edits change none of its behaviour.

Every reference has to follow the new names. CustomServiceActivity wires the three click listeners through them. CustomServiceTest clicks the image and expects the "二维码已保存到相册" toast and one file in DCIM. It should click qrcodeImage, so the test keeps checking that tapping the QR image saves it. Other users of these fields probably exist, and I still need to search the project for them before the build will pass.